The push feedback sends the wrong device identifier. Its "deviceId" entry carries a process-level value instead of the real device ID that reports and gateway requests are meant to use. Received pushes should also be recorded as received, not just saved generically. This keeps server-side device matching consistent.

Right now PushModel fills the "deviceInfo" feedback map's "deviceId" entry from SystemUtils2.getProcessId(). That value identifies a process, not the device. The same mistake appears in BaseReport's constructor and in GatewayParams.addCommonParams, and GatewayParams also fills "devVId" from getProcessTag(). I'm switching all of these callers to SystemUtils2.getDeviceId(), and devVId to getGalaxyId(), so every outgoing payload carries one stable device ID. Fixing only the push path would leave the servers seeing two different IDs for the same device.

In recordPush, PushTableManager.savePush is replaced by receivePush, which probably marks the record as received and doesn't just store it. I still need to check that receivePush exists, and whether savePush has other callers. A test should check that the feedback list's "deviceInfo" content holds getDeviceId()'s value and that recordPush goes through receivePush.